In the injector for ServicesFragment, the provider that supplies the CleverTapTracker is called commonRepositoryProvider. That name says nothing about what it holds, and a comment is needed just to explain that it feeds the cleverTapTracker field. The SerialIMEIPresenter factory has the same misleading name for its CleverTapTracker provider. Anyone reading or wiring these classes can easily take that provider for a repository dependency. The provider field, the constructor and factory-method parameters, and every use should be named after what they actually supply, so that the code reads without the explanatory comment.

Today ServicesFragment_MembersInjector keeps a Provider<CleverTapTracker> in a field named commonRepositoryProvider. A Javadoc comment explains that, despite the name, it supplies the CleverTapTracker stored in cleverTapTracker. The constructor takes the provider under that name, asserts it is non-null and stores it. The static create method also takes it under that name and passes it on. The field injection method assigns instance.cleverTapTracker from commonRepositoryProvider.get(). The behaviour is correct. The only problem is the name, which points to a repository type that has nothing to do with this dependency.

I'm renaming everything to cleverTapTrackerProvider, which matches the field it fills and the pattern of the neighbouring providers, such as dataManagerProvider and presenterProvider. I could keep the old name and improve the comment instead, but that leaves every call site misleading. A name that says what the provider holds makes the comment unnecessary, so I'm deleting it. The parameter position and type stay the same in both the constructor and create. Callers that pass arguments by position are therefore unaffected. Java parameter names are not part of the call signature, so nothing outside these classes has to change for the build to succeed.

The same misnaming exists in SerialIMEIPresenter_Factory. There I rename the field, the constructor parameter and assert, the argument in the get() call to the presenter constructor, and the create parameter and its pass-through. Its behaviour stays the same too. I should still search the project for any other remaining commonRepositoryProvider used for a CleverTapTracker and decide whether it needs the same treatment. Any reflective or string-based lookup of the field name would break, though I'd expect none, so I'll check rather than assume.

Each renamed spot has to stay consistent. That means the assert and the assignment in the constructor, the argument order in create, and the get() call inside injectMembers. Mixing them up would fail to compile, not misbehave silently. A test should inject a ServicesFragment with distinct mock providers and check that cleverTapTracker gets the tracker instance while dataManager and presenter get their own. A matching test should check that SerialIMEIPresenter_Factory.get() passes the tracker in the right constructor position.